Read-aloud only works for EPUB books today. When a PDF is open, the speech player has nothing to read, because the sentence-by-sentence reader is tied to EPUB chapters. PDF users should be able to start speech at their saved page and offset and have it continue through the following pages. The spoken place should be kept as the document's read position and reported to page listeners, so the PDF view follows along as it does for EPUBs.

PaginationController holds an EpubBook as its host. It reads the chapter index and in-chapter offset from host.getRequest(), asks host.loadPage for an EpubBook.Page, and builds its TextSource from page.getText(). From the EPUB it only needs the record, a way to fetch a chapter's text asynchronously, and whatever else the rest of the class reads, such as the page count and the status flag. None of that is specific to EPUB. A PDF has the same shape, with a page index in position and an offset into that page's extracted text in position2.

I plan to put those few members behind a small PagedText interface: request, statusDirty, pageCount, and loadText(index, callback) returning a Job and delivering a String or null on the main thread. EpubBook implements it by mapping loadPage to the page's text, and PdfDocument implements it from its pdfium page text. The controller's host becomes PagedText, and find takes the String directly.

I choose this over subclassing LoaderBase or giving the controller a format switch, because the controller never needed the Page object and an interface keeps PDF internals out of it. The scanner is reused only when scanner.text is the same instance as the loaded text, so each implementation should hand back a cached string rather than rebuild it on every call. Otherwise the seek restarts and the position is lost. A null text still ends reading.

Tests should cover that a PDF starts speech at position/position2, moves on to the next page, and that a jump drops stale callbacks through the modCount check.